In the deals grid, a cell that gets reused after scrolling keeps showing the deal it was first built for. When the cell for one deal scrolls off and comes back for another deal, its price label and picture still belong to the old deal, so users see wrong prices next to deals. Every cell should always show the price and picture of the deal at its own position, whether the cell is new or recycled.

Right now getView in AdapterDeal inflates item_deal only when convertView is null. It sets the grid_item_label text to "$" plus dealList[position][2] and starts the Picasso load of dealList[position][0] inside that branch too. The else branch just returns convertView unchanged. So a recycled view keeps the label and image of whatever position it was first inflated for. The fix is to keep inflating, setting the scale type and setting the layout params only for a new cell, since those don't depend on position. The text and image binding moves after the if/else, so both paths run it against gridView. I'm not rewriting this around a ViewHolder. Two findViewById calls per bind are cheap here, and the smaller change keeps the structure that's already there. Picasso's into() on a reused ImageView should cancel the pending request for the old URL, so a late load probably won't overwrite the new picture. The FIT_XY comment needs rewording because the load now happens later in the method.

A test should hand getView position 2 along with the existing child at index 0 as convertView. That is what a longer grid does when deal 0's cell comes back for deal 2. The test then asserts the label equals "$" plus the dealNewPrice of the third deal from the deals JSON. With the current code this fails, because the label still shows deal 0's price.